ReportPickTest for Channel Growth stops the hierarchy filter at the Mysuru territory. The filter's last level is now the distributor, so a pick that stops at the territory no longer reflects what the filter returns. The test should walk on to Mysuru's one distributor, Chamundi Traders (D002). It should still check that Channel Growth then shows only that distributor's salesman's sales this month, with none of Bengaluru North's.

Right now ReportPickTest opens Channel Growth and calls Journey.pickTerritory(growth, "Mysuru"). That walks India > South > Karnataka > Mysuru and applies the filter there. The filter no longer ends at the territory, though. Without the DSR level, its last level is the distributor. So the shared Journey helper now takes optional values below the territory, and its one-argument form walks on to Sri Lakshmi Distributors under Bengaluru North. This test passes its own territory, so it has to name the distributor itself: Chamundi Traders, which is D002 under Mysuru. I update the class comment to say the user picks Mysuru and its one distributor.

The expected figure does not change. It is still D002's bills in store.json for this month, INV-1101, which is Kiran Rao's. A one-distributor territory gives the same total whether the pick stops at the territory or the distributor. The test should still pin down that none of Bengaluru North's sales appear.